Across the app's fragments, the shared "spWords" preferences file is opened with a bare 0 as its mode argument, and comments are needed to explain what that means. The mode should read as private wherever the file is opened, so intent is clear without a comment and the call sites stay consistent.

In Rutina1Fragment's setup, wordPreferences is obtained through getActivity().getSharedPreferences("spWords", 0). The comment above it explains that mode 0 is Context.MODE_PRIVATE, which is the only reason a reader knows the file is private. Many other fragments open the same "spWords" file the same way, with the same magic number. I want to pass Context.MODE_PRIVATE by name here and in those fragments. That means adding an android.content.Context import to each file. I prefer this over a shared helper or a constant for the file name because it is the smallest change and stays within the existing call shape.

MODE_PRIVATE has the value 0, so behaviour does not change. The file name, the keys written, and the order of setup in onCreateView all stay as they are. The existing comments are now partly redundant, but they are harmless. There is nothing new for a test to pin down beyond the fact that this compiles. If anything, a check that values written to "spWords" are still read back correctly would confirm the edit was purely cosmetic.